The screen test that releases and rejects an announcement and a tax code (anAnnouncementAndATaxCodeAreReleasedAndRejectedWhereTheyAreShown) seeds its own rows under fixed reference numbers: 127050 for the mirror corporate action and SP127051 for the tax code. Those values probably overlap with data that other tests in the suite seed or leave behind. That can break the fixture insert or skew the rejected-row count, so the test passes or fails depending on run order. The test should own reference numbers no other test uses, so its result depends only on its own actions.

Right now the test inserts an AC_MIRROR_CA row with MCA_TXN_REF_NUM 127050, type SPREJ and processing status ANCPS. It also inserts a TXC_TAX_CDS row with reference SP127051 and status UNAUTH. It then walks the ANC2250S list, authorise and delete screens and rejects through ANC2250N. Finally it asserts that exactly one AC_MIRROR_CA row with ref 127050 has STATUS 'REJECTED'. The count is keyed only on the reference number and the REJECTED status. If another test uses 127050, or a row with that number is still in the database, either the insert collides or the count comes back as something other than 1. The tax code reference has the same exposure. I suspect 127050/127051 sit in a numbering range that neighbouring tests also draw from, but I still need to confirm which test owns them.

I could add cleanup deletes before the inserts, or generate unique keys at runtime. Cleanup would hide the overlap rather than remove it, and it could wipe rows another test depends on. Runtime keys would make the SQL and the assertions harder to read. The smallest honest fix is to move this test to its own fixed pair, 127080 and SP127081. I keep the pattern where the tax code number is the announcement number plus one, so the pairing stays obvious. I have to check that nothing else in the project already uses 127080 or SP127081.

The announcement number appears in both the insert and the count query, so both must change together. The tax code reference appears in the insert, and I need to check whether the TXC1100S loop further down refers to it by value. If it selects by 'SPCODE' or by list position, only the insert needs updating. The test should still pin down the same things: authorise offers release, reject and saveNclose, delete offers deleteNclose but not save or release, and exactly one rejected row exists for the new reference.